The expert certification screen reaches its image loader, runtime-permission helper and image preview screen through calls and types with short, unclear names. No one can tell from reading it which image is loaded with which placeholder, what the permission request asks for, or which method handles the result. Sibling screens have the same problem. The screen should call these libraries through their ordinary readable API, with unchanged behaviour. Tests should also be able to call the method that fills the form from an expert record directly.

Today `fillExpert` does nothing when the expert is null. Otherwise it fills the text fields, stores the server image URLs and loads three images. The avatar gets a `CircleTransformation` and the `icon_me` placeholder. The ID card and certificate images use the `line` colour as a placeholder. All of this goes through a chain like `com.bumptech.glide.m.a(this).a(url).j(...).a(view)`, where I can only work out which call is the placeholder and which is the target from where it sits. The three upload clicks build a request through `com.d.a.a_2.a(this).a(100).a(...).a(permissionCallback).a()`. The rationale field is typed `com.d.a.k`. `onRequestPermissionsResult` forwards to another `a` overload, and the granted and denied handlers carry `@com.d.a.h(a = 100)` and `@com.d.a.f(a = 100)`. Previews go through `SelectorPreviewActivity.a(...)`.

None of this is wrong at runtime. The real problem is that a reader cannot check it. The comment that request code 100 must match the handler annotations only helps if you know which annotation means granted and which means denied. With single-letter names that depends on memory.

I plan to map each call one-to-one onto the readable names. For images that means `Glide.with(...).load(...).transform(...).placeholder(...).into(...)`. For permissions it means `PermissionRequest.with(this).requestCode(100).permission(...).rationale(...).send()`, with `PermissionRequest.onRequestPermissionsResult` for forwarding and `@PermissionGranted(100)` and `@PermissionDenied(100)` on the handlers. The field type becomes `RationaleListener`, and previews use `SelectorPreviewActivity.start`. I could instead swap the permission library for plain `ActivityCompat` requests, since the forwarding method already receives raw results. I am not doing that. It would drop the rationale listener and the annotation dispatch, and it would change behaviour in a change meant only to make the code readable. Keeping the same arguments and the same order keeps the behaviour the same.

Some details need care. Code 100 has to appear in the same places: in all three request builders and in both annotations. On the avatar the circle transform comes before the placeholder, while the sibling screens put it after and pass an array. Builder order should not matter, but I should keep the placeholders per view exactly as they are. The preview fallback stays the same: the server URL wins over a freshly picked path. The avatar is checked against null, and the other two images use `StringUtil.isEmptyOrNull`. A null URL passed to load should probably just show the placeholder, as before.

The same treatment goes into `ModifyExpertInfoActivity`, `UserInfoActivity` and `OrganizationCertificationActivity`. There the listeners become `RationaleListener` and the fill methods also lose `private`. I still need to check that `StoragePermissionRationale` implements `RationaleListener` and that `SelectorPreviewActivity` exposes `start` with the `(context, list, int, boolean)` signature. Otherwise this file will not compile.

Making `fillExpert` package-private lets a test in the same package call it directly. The test should pin down four things. A null expert leaves the form unchanged. A populated expert fills the name, intro and reason fields and keeps the image URLs for the preview fallbacks. The upload clicks request `READ_EXTERNAL_STORAGE` with code 100. A grant leads to `openImagePicker`, and a denial shows the `upload_img_permission_fail` toast.